The measure-update ability service interface imports its request object from a package where that class no longer lives, so the interface no longer compiles. It needs to reference the request object's current location so the service and its Feign client build again.

CfcMeasureUpdateAbilityService imports CfcMeasureUpdateAbilityReqBO from com.zenronix.cfc.ability.measure.bo, while its response type, CfcMeasureUpdateAbilityRspBO, is imported from that same package. The request BO has probably been moved to com.zenronix.cfc.ability.bo as part of a wider reorganisation, so the old import no longer resolves. The fix is to point the import at com.zenronix.cfc.ability.bo and keep the response import as it is. I could move the class back to sit beside the response BO, but that would undo the other relocation work, so I follow the new layout instead.

While I am in the file, I am changing the @FeignClient value from a one-element array to the plain string "umc-service". Behaviour stays the same. I still need to check the other callers and implementations that import the old request path. A compile of every module that depends on this interface is the main check, and an existing updateMeasure call test should still pass.